The activity details screen has three problems. It crashes when the activity's end date cannot be parsed. Signing up for an activity, or adding it to favourites, can send a request that does not carry the current user. A favourite request can also go out before the topic details it depends on are known. The screen should stay up even when the date is missing or malformed. Sign-up and favourite requests should always identify the user who is logged in now, so the server records the action against the right account.

The end-date block parses a date string into `d`. A parse failure is caught and its stack trace printed, and then the code calls `d.getTime()` to build the year, month and day for `tv_endDate`. If parsing fails, `d` is probably still null, so formatting throws a NullPointerException and the screen dies. I'll only format and set the "截止" text when `d` is non-null. When it is null the field keeps whatever it had. That is better than showing a fake date.

In the click handler, `data_join` and `data` are maps built earlier and reused for the Participate and PostFavorite requests. Probably they are filled before the user logs in, or with a stale id. A user who taps sign-up, goes to LoginActivity and comes back would then send a request without their current id. I'll put `AppUserID` from `KApplication.s_preferences.getUserId()` into the map right before each `sendRequest`. Filling it at build time would not cover logins that happen while this screen is open. Favourite also needs `TopicType`, which is probably added only after the detail response arrives, so I'll send the favourite only when `data` already contains that key. If it doesn't, the tap does nothing for now. That is quieter than a failing request, but it needs a look later. The `isJoin`/`isCollect` branches now use braces so the extra statement stays inside the if.

A test should cover three things. An unparseable end date must leave the activity alive. Sign-up and favourite requests made after logging in from this screen must carry the new user id. A favourite tap before the details load must send nothing.